When the screen behind the options bottom sheet is recreated, for example on rotation or after process death, the system tries to restore the sheet and fails. The sheet cannot be rebuilt without a fragment manager and callback. It should simply close after recreation, as the other sheets already do.

BottomSheetHelper takes a FragmentManager and a BottomSheetCallback as required, non-null constructor parameters. It keeps its items in a field that showWithItems sets. When the system restores a fragment, it calls the no-argument constructor. This class has none, so restoration breaks. Even if it could be built, it would have no data and no listener to report clicks to. Restoring it faithfully is not possible, because the callback is probably the host's live object. So I make both parameters nullable with null defaults. Kotlin then creates a no-argument constructor, since every parameter has a default. In onCreateView I treat a missing listener as the sign of a restored instance and call dismiss() before returning the inflated view.

showWithItems still needs a real manager, so it asserts non-null there. Normal callers always pass one. Other uses of listener inside the class probably need safe calls now, and I still need to check them. The test I'm adding passes the sheet to RecreatedSheetsTest's closesWhenTheScreenIsRecreated with a real manager and callback. That pins down that the sheet is gone after recreation, matching the other sheets in that test.